Our own scheduler holder in app.scheduler is named Schedulers. That is the same simple name as RxJava's io.reactivex.schedulers.Schedulers, so imports are easy to confuse and the two clash in files that need both. Rename it to AppSchedulers and update every caller, with no change in threading behaviour.

Today WuManagePresenter imports app.scheduler.Schedulers and runs getContacts3 with subscribeOn(Schedulers.io()), then delivers on AndroidSchedulers.mainThread(). Nothing about that is wrong at runtime. The problem is the name: it matches RxJava's own Schedulers, which invites a wrong auto-import and forces a fully qualified name wherever both are needed. A type alias or a second wrapper would keep the ambiguous name alive. A straight rename of the holder is cleaner, and the call sites stay the same apart from the prefix.

Callers across the project use several members, among them io(), getIoScheduler() and the ioScheduler property. Each call has to keep its member name and only swap the prefix, in both Kotlin and Java files. The class definition itself changes too. Whether any test fakes or overrides the scheduler through the old name still needs a look. The build compiling is the main check. Existing presenter tests should pass unchanged, which shows that io work still goes to the same scheduler.